Record type codes and the custom activity result for deletion appear as bare numbers across several screens. Love types are written as 1, 2 and 3, symptoms as 1 to 10, and the "record deleted" result as -2. The code is hard to read, and a mismatch between the screens that write these values and the screens that read them is easy to introduce. These values should have one named definition that every screen uses.

In the calendar screen, the love description branches on reocrd.mLove being 1 or 2, and anything else falls through to the "tao" string. onActivityResult compares resultCode with -2 to detect that AddRecordActivity deleted a record. If it did and no menstrual record is left, it shows a dialog that cannot be cancelled. AddRecordLoveActivity writes 1 for "no", 3 for "tao" and 2 for "yao", and its setup must mirror that mapping. The comment in AddRecordLoveActivity says its setup must mirror the mapping in the OK handler. The symptom codes 1 to 10 are repeated the same way in Helpers and AddRecordSymptomActivity.

I'll use the named constants on Record (TYPE_LOVE_NO, TYPE_LOVE_YAO, TYPE_LOVE_TAO and the TYPE_SYMPTOM_* set), since Record already owns these fields. For the deletion result I'll use a RESULT_DELETE reachable from both CalendarActivity and AddRecordActivity, probably defined on the shared base activity. An enum would break the int storage and the switch statements, so int constants are the lighter choice.

The values must stay exactly as they are: -2 must remain distinct from RESULT_OK and RESULT_CANCELED, and the love and symptom codes must not shift, because existing records already hold them. A test should check each constant against its current number and check that the save path and the display path round-trip every love type.